When a player breaks a normal track block, its item drops come out wrong or missing, because the data those drops depend on is already gone by the time they are gathered. Breaking a track by hand should give the correct drops every time.

Today, when a player breaks a track, the block is cleared before the harvest logic runs. The breakBlock-style override, func_149749_a, calls world.func_147475_p, which probably removes the tile entity. By the time drops are built, both the block and its tile entity are gone, and the drop logic probably needs that tile data to decide what to give back. The drop code itself still needs a look to confirm this.

My fix is to delay removal. I override removedByPlayer so it returns true without removing anything when willHarvest is set. Then I override the harvest method, func_149636_a, to call super first and only afterwards clear the block with world.func_147468_f. When willHarvest is false, as in creative mode, I keep the normal removal path. A test should break a track in survival and check the drops match the tile's data, check that no block or tile entity is left behind, and check that creative breaking still removes the track.